The settings screen fragment (SettingFrgm) crashes when its view is built a second time, for example after navigating away and coming back. Android throws an IllegalStateException because a child view already has a parent. The settings screen should rebuild cleanly every time it is shown.

When the fragment builds its layout, it creates a fresh vertical LinearLayout. It adds mSettingPushNotificationView if hasCpnPushSet is true, and mSettingOtherView if hasCpnOtherSet is true. Those two views are probably fields that outlive a single view creation. When the layout is rebuilt, they are still attached to the old LinearLayout, so addView throws the "child already has a parent" error.

I could recreate the two views on every pass, but their setup and state probably live elsewhere in the class, and recreating them would lose that. Detaching is the smaller fix. Before each addView I check getParent(), and if it is non-null I cast it to ViewGroup and call removeView. The null check covers the first build, when the views have no parent. The flag conditions stay as they are.

A test should create the fragment's view, destroy it, and create it again. It should then check that there is no exception and that each enabled settings view sits inside the new layout.